When a voice-driven score input action is applied after its short delay, the app can crash if no input field is focused at that moment. This happens, for example, when focus was lost or the screen changed during the wait. Delayed append and replace actions should do nothing when there is no focused field, not fail.

Right now, two cases in ScoreInputDetailFragment schedule work on a new Handler with postDelayed: one calls appendText(action) and the other calls replaceText(action). The delay is 0 or 250 depending on a condition. The existing comment says only the action is captured, and focusedEditText is read when the runnable fires. Between posting and firing, focusedEditText can become null, and appendText and replaceText probably dereference it without checking. So a late callback can throw.

The smallest fix is to check focusedEditText for null inside each runnable, right before the call. Checking at post time would not help, because the field is read later. I could put the guard inside appendText and replaceText themselves, but other callers may expect different behaviour, so that still needs a look. Keeping the guard at these two deferred call sites limits the change. A test should clear focusedEditText before the delayed runnable runs, confirm nothing crashes and no text changes, and confirm that with focus kept the text is still appended or replaced.